Two gaps on the customer edit screen that a sales rep reaches from the customer list need fixing and pinning down. A status picked in the status spinner should stay picked when the rep then types into a text field such as the observation, but there is no guarantee of that today. A customer should also never be saved with no phone or with a phone too short to dial. The phone field should show "Campo obrigatório" or "Campo inválido" and the screen should stay open. Wrong statuses and undialable numbers reach the shared customer data.

The customer map job test class already drives the real flow. It opens the merchant home, taps a button, catches the started intent through `openFromHome`, and builds the next activity with Robolectric. An existing test edits Mercearia Boa Vista and reads back the `clientes_pedido` document `c-901` to check that the name was saved. The new checks also need that customer's edit screen, so I want the path list, then row, then `EditCustomerActivity` in one place rather than copied. I'll add a private helper, `openMerceariaEdit`. It opens `ListCustomerActivity` from `R.id.customerList` and waits for the three rows in `lcCustomers`. It taps the row whose text contains "Mercearia Boa Vista", waits for the started intent, and sets up the edit activity from it.

The status problem probably comes from the screen re-rendering its form state whenever a text field changes, which pushes a stale status back into the spinner. I'm not sure of the exact cause; the screen's input binding still needs a look. Either way, the behaviour to pin is plain. Once the name field shows "Mercearia Boa Vista", I let the main looper run for two seconds so that any delayed initial load has finished. Then I select position 1 on the `SpinnerWithTitle` with id `status`, idle, and set the observation text to "Entrega pelos fundos". After idling again, `selectedItemPosition` must still be 1. Setting the selection straight on the spinner, rather than through a popup, keeps the test simple. It also still goes through whatever listener the screen registers.

The phone check covers two separate failures, and I want both messages exact. I wait for the phone to show the loaded "(35) 3721-4410" and idle two seconds. Then I clear the field, tap `ccSave`, and wait up to 5,000 ms for the `TextInputLayout` `phoneLayout` to show "Campo obrigatório". Next I enter "(35) 3721", which is too short to dial, save again, and expect "Campo inválido". Finally `isFinishing` must be false, since a successful save would probably close the screen. That last assertion is what shows nothing went through. I'm reading the error off the layout and not the EditText, because that is where a `TextInputLayout` shows it. If the screen sets the error on the inner field instead, the validation code needs to be pointed at the layout.

There is an ordering edge to watch. Going from empty straight to short, the error has to be replaced and not just left in place. Waiting on the exact second message covers that. The two-second idles before acting matter too. If the form fills in late, it could overwrite my edits and cause false failures, or false passes.

For the imports, the test needs `Looper`, `Duration`, `TextInputLayout`, `SpinnerWithTitle` and `assertFalse`. Production changes, whether stopping the status reset or adding the phone length rule with those two messages, belong in the edit screen's code. What counts as too short still needs confirming there. The test only commits to "(35) 3721" being rejected and the loaded number being a valid starting point.

Alongside this, the chat job test gets a case for the chat being destroyed right after up navigation. It checks that messages marked read are still saved, so that the home badge clears. That needs the `ActivityController`, so `openChatFrom` can be built on a helper that returns the controller. It's the same idea of driving the real lifecycle and not trusting a calm teardown.